The tests for the invitation posters only check the invite code printed as text. They never check that the QR code on the poster actually encodes that code. A poster whose QR code is missing, blank or points to the wrong code would still pass. The tests should read the QR code the way a scanner would, off the rendered poster view, and assert that it yields the invite code. This matters because merchants scan that code when it is shared.

The shared test helper object can run the looper until a condition holds and can fetch laid-out rows. It has nothing that looks at what a view draws. The poster tests for YaoQingStoreActivity and InvitingTheStoreActivity assert on the tvMa text only, so the generated QR image goes unchecked. I want a helper that takes a view, renders it into an ARGB_8888 bitmap, and decodes it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. It returns the text, or null when nothing decodes. Decode failures throw, so I wrap the decode in runCatching and the helper can sit inside awaitUi's polling. The QR image probably appears after the invite code arrives, so the first attempts may legitimately fail. Comparing pixels or checking that an ImageView has a drawable would prove little. Decoding checks what a person scanning the shared poster actually gets.

Drawing a real image needs Robolectric's native graphics. The legacy shadows don't rasterise. So each poster test gets @GraphicsMode(NATIVE), and the helper's doc notes that requirement. The bitmap is filled white first so that transparent areas don't confuse the binarizer. Edge cases: the view must be laid out, or width and height of zero would break bitmap creation. Decoding the whole poster container, such as flYaoContentLay, rather than the QR ImageView alone also checks that the code is visible on the composed poster. The tests should pin the decoded text to exactly the invite code, for example "HD800138".